When the servers database XML has a server element without a name, or a tcpip element without an address or port, parsing carries on quietly with missing values. Such entries should be rejected during parsing with the existing clear "missing one or more attributes" error that gives the line number.

In startElement, ServersDbHandler checks only whether atts is null before it reads attributes. A SAX parser probably always passes an Attributes object, even an empty one, so that check hardly ever fires. A server element with no AT_NAME therefore creates an entry with a null name. A tcpip element missing AT_ADDRESS or AT_PORT passes nulls along, and the failure probably shows up later, far from the XML line that caused it.

I'll extend the existing guards instead of adding separate validation. The server branch will also require atts.getValue(AT_NAME), and the tcpip branch will require both AT_ADDRESS and AT_PORT. That reuses the SAXException message that already reports lineNum. An empty-string value still passes; I'm not adding emptiness or port-format checks here. Tests should cover a server element without name, tcpip elements missing address or port, and a well-formed file that still parses.